The record goods providers (goods info, SKU bar, SKU data) each hard-code a bare view-type number in getItemViewType. Nothing ties these numbers to the adapter that registers the providers, so uniqueness is easy to break. Each provider's view type should be defined in one place, the owning adapter.

Right now RecordGoodsSkuProvider returns the literal 30 from getItemViewType, and its sibling providers return 10 and 20. The comment on each provider restates its number and warns that it must be unique among providers registered in the same adapter. That uniqueness is only a convention, because the numbers are scattered across provider files. The adapter that maps node data to view types probably uses the same values somewhere, and the two sides can drift apart unnoticed. I want OperationRecordInfoAdapter to own named constants, TYPE_GOODS_INFO, TYPE_GOODS_SKU_BAR and TYPE_GOODS_SKU_DATA, and have each provider return its constant. Then a clash shows up in one list.

I keep the values 10, 20 and 30 so nothing changes at runtime. I'll reword the comments so they drop the literal numbers. I still need to check that the adapter's item-type lookup uses these same constants and not its own literals. A test should assert that the three providers report distinct view types that match the adapter's constants.